The customer group table passes bare numbers (36, 102, 103) to PGMErrorGuide.CreateError. A reader cannot tell which message each one means without looking it up, and a renumbering would break silently. The calls should name the intended messages, with on-screen behaviour unchanged.

In CustomerGroupTable, the Edit button's listener calls PGMErrorGuide.CreateError(36) when no row is selected. The Delete button's listener checks LastTouchPos: when it is 0 it raises 103, which means nothing is selected. Otherwise it raises 102, the delete confirmation, and the actual removal is left to ExecuteDelButton. The same literals recur across the other programming tables, for example PullDownTbl, ShopReportTbl, SetMenuTbl and LocationTbl. So the fix belongs across all of them, not in this screen alone.

I import ErrorNo from the main.define package and use ERR_PGMSELECT, ERR_PGM_NOLINESELECT and ERR_PGM_DEL_CONFIRM. I prefer these to private constants in each class because that would just duplicate the numbers again. These constants must keep the values 36, 103 and 102, and that is worth confirming in ErrorNo. A test should check that Edit with no selection still shows the "select" message. It should also check that Delete with LastTouchPos at 0 versus nonzero still shows the no-line and confirm messages, and that nothing is deleted at this step.